The training-plan selection list no longer builds against the current shared UI and settings code. The adapter that fills each plan card still reaches into the item view and the view holder under old field names. It reads and writes the selected plan index through getter and setter calls that no longer exist. It also imports two helpers from packages that have since moved. The list needs to compile again and keep working as before: each card shows its title, difficulty tips, background, image and continue/start label, and tapping a card selects it.

Right now, onBindViewHolder casts the holder to PlanItemViewHolder and works on its planItemView. From that it pulls titleView, tipsView, backgroundView, imageView and labelView. It decides the "continue" state by comparing ExerciseSettings.getIndex() with the position. onCreateViewHolder assigns planItemView from findViewById on selectTrainPlanItemView. The imports point at app.helpers.AppUtils and app.notify2.MultiTypeHandler. The item view, the holder and ExerciseSettings now expose different names. The holder has item. The view has diffTipsView, bgView, foregroundView and btnView, with titleView staying the same. ExerciseSettings.index is a Kotlin property. So none of these references resolve.

I will rename at the points of use and keep the local variable names (tipsView, backgroundView, imageView, labelView) as they are. That keeps the binding logic readable and leaves it the same in behaviour. The guide-id checks against 127L, 128L and 129L and the background choice stay untouched. For the moved helpers, I'll import localeutil.LocaleResolver and app.plan.ui.PlanPickHandler with aliases to the old simple names AppUtils and MultiTypeHandler. That way the rest of the file doesn't need rewording. SelectTrainPlanActivity uses the same aliasing for its imports, so the two stay consistent. The other option is to rename every call site to the new class names. That would touch more lines for no behavioural gain.

Other code has to match. PlanItemClickHandler now reads and writes ExerciseSettings.index as a property. TrainPlanItemRunnable uses titleView and diffTipsView instead of tvPlanName and targetView. The activity sets onAppBarClickListener as a property. I still need to check that PlanItemViewHolder declares item as a mutable property, since onCreateViewHolder assigns it after construction. I also need to confirm that the new view fields are nullable, so the existing null checks still make sense. Finally, LocaleResolver and PlanPickHandler should offer whatever members this file calls on AppUtils and MultiTypeHandler, and that still needs a look.

A test should bind each of the four positions and check the rendered card. The title should come from WorkoutTypes.typeName and the background should follow the guide-id mapping. Only the position equal to ExerciseSettings.index should get the continue label. Tapping a different card should update ExerciseSettings.index to that position.